The personal-center list adapter no longer builds against the rest of the app. It looks up its row views through a resource-id holder that the generated resources do not provide. It also reads and writes the notification preference through accessors whose names do not match the ones the rest of the app uses. Until this is fixed, the personal center cannot be compiled, and the notification switch cannot be relied on to show or change the same setting that decides whether the monthly reminder gets scheduled. The adapter should build and use the standard view ids. Its switch should share the one notification setting the rest of the app reads.

Right now the adapter resolves every row view through R.ViewIds: the item icon and title in ItemViewHolder, SwitchViewHolder and VersionViewHolder, the notice_open toggle, and the version_code text. The same holder is used in the view-mode branch that hides or shows baziPersonCenterItemIcon. The switch row reads its initial state with NotifySettings.isNotifyEnabled and persists changes with NotifySettings.setNotifyEnabled. The other code I am touching alongside this, such as the chart navigator, looks views up through R.id. The main activity asks NotifySettings.isNotifyOpen before scheduling the LiuYueYunChengNotifyReceiver alarm.

There are two causes, and both are naming mismatches. Android's generated ids live in R.id, so R.ViewIds is unclear and will not resolve. The notification setting is probably exposed only as isNotifyOpen/setNotifyOpen, which is the name the activity relies on. If the adapter kept different accessor names, it would either fail to compile or, if something bridged the names, risk touching a different stored flag from the one the activity checks. In that case the switch could say "on" while no alarm gets scheduled.

I could add aliases on NotifySettings, or some holder named ViewIds, to keep the adapter as it is. But that keeps two names for one setting and a non-standard id path, and it pushes the confusion into every future caller. Renaming the call sites in the adapter to R.id and to the open-style accessors is smaller. It also leaves one source of truth. The ids themselves (baziPersonCenterItemIcon, baziPersonCenterItemTitle, notice_open, version_code) stay the same; only the holder they are read from changes.

Behaviour otherwise stays as it is. setChecked still runs before the new listener is attached, so on a recycled switch row the previous listener fires and writes back the value that was just read. That is harmless because it is the same value. The viewMode == 2 branch still depends on the layout containing baziPersonCenterItemIcon. If a layout for that mode lacks it, findViewById returns null and setVisibility throws, so I should check that every layout inflated for these rows defines the id. I also need to look through the project for other uses of R.ViewIds or the enabled-style NotifySettings names that would break the same way.

A test should pin down three things. First, the switch row binds to the stored value from NotifySettings. Second, toggling it updates that same value, so that NotifySettings.isNotifyOpen reflects the change the next time the main activity is created and decides on the alarm. Third, binding items in both view modes finds the icon view and sets its visibility to GONE for mode 2 and VISIBLE otherwise.